Serializing the sketcher bean fails for large molecules. The molecule is stored as MRV text, and once that text's modified-UTF-8 encoding exceeds 65535 bytes, writing the object throws instead of saving. Users embedding the sketcher in serializable windows lose their state for big structures. The sketcher should save and restore molecules of any size. States already saved in the existing format must still load. Small molecules should keep producing the same bytes as today, so older readers can still load them.

Right now `writeExternal` writes an int version 0, then the MRV string via `writeUTF`, then the scale as a double. `writeUTF` is limited to 65535 bytes of modified UTF-8 and throws (`UTFDataFormatException`) past that. MRV is verbose XML, so a moderately large molecule hits the limit. `readExternal` rejects any version above 0.

I am keeping version 0 exactly as it is whenever the string fits. That way small states stay byte-compatible with older readers. Only oversized strings get a new version 1 layout: an int byte length followed by raw standard UTF-8 bytes, which `readExternal` reads with `readFully` and decodes. I could always write version 1 instead, but then old readers would fail on every state, not just the ones that could never be written before.

To decide which layout to use, I count the modified-UTF-8 length up front, mirroring `writeUTF`'s own rule. Chars 0x0001–0x007F cost 1 byte, anything above 0x07FF costs 3, and the rest, including NUL, cost 2. I total into a long and compare against 65535. Catching the exception after a partial write is not an option, because the stream would be corrupted. The empty-molecule case still writes "" under version 0.

Tests should round-trip a small molecule and check that the version is 0. They should round-trip a molecule whose MRV exceeds the limit and get the same structure and scale back. They should also cover a string right at 65535 versus 65536 bytes, non-ASCII content, and an unknown version 2 being rejected.